The group live view has four video tiles, but only the fourth is driven by GroupLiveVideoPresenter. Tiles one to three use a separate helper, SlotVideoUiHelper, that keeps its own copy of the same tile behaviour. The two copies can drift, so a fix to one tile does not reach the others. All four tiles should share one implementation. Each tile should still report its own position and act on the views of its own layout. Tile four should behave exactly as it does today.

Today GroupLiveVideoPresenter holds a FourVideoLayoutBinding and reaches into it everywhere. It binds touch listeners to topRightContainer, topLeftImage, topRightLayout, topLeftContainer and rootLayout. It drives bottomLeftProgress and writes the snapshot into leftTopStatusImage. It adds the render view to rootLayout at index 1, sets the stream label on topLeftLabel, and returns binding.getRoot() from findViewByTag for unknown tags. getPosition is hard-coded to 4. Because of this, the class cannot serve any other tile, and slots 1 to 3 have to go through SlotVideoUiHelper.

The three bindings are distinct generated classes with unrelated field names (bottomStatusLayout, closeContainer, videoContainer4 and so on), and they share no common type. So I will not make the presenter generic over a binding. Instead it holds the views it needs as fields, plus the position. A protected constructor takes the activity, the position and those views in a fixed order. The public constructor keeps its FourVideoLayoutBinding signature, passes 4 and the binding's views, and stays the entry point for tile four. Each of FirstVideoUiHelper, SecondVideoUiHelper and ThirdVideoUiHelper then extends the presenter and hands in its own views and position. SlotVideoUiHelper can probably be deleted after that, but any remaining references to it still need a look.

The unknown-tag fallback is a separate view from rootLayout. For tile four the fallback is binding.getRoot(), while rootLayout is the binding's rootLayout, so I need both a rootView and a rootLayout field. The other tiles pass the same layout for both arguments, because their bindings only offer one such view. Each subclass call therefore gains one extra argument.

Initialisation order is the subtle part. The old constructor created loadState, set it on the binding, then bound touch listeners and processed the group bean. A subclass cannot touch its binding before super() returns. So the protected constructor only stores the views, creates loadState and fetches appContext. The listener binding and group handling move into a protected method that each tile calls once its binding holds the helper and loadState. The public constructor does the same: setUiHelper, setHelper(loadState), then that method. This keeps tile four's order unchanged. I have to make sure each subclass constructor actually makes that call, or its tile will never bind touch listeners or show its device.

I am also renaming getDeviceId2 to getCurrentDeviceId, because the old name gives no hint of what it returns. Every caller has to be updated; the activity is probably one of them. All other binding.* accesses turn into field accesses with the same behaviour:
- the -2 branch of onProgressChange still hides the bar,
- the close and add background handling is the same,
- setCurrentStream still pads rootLayout,
- onStreamChanged still passes the int to setText as a resource ID.

A test should pin down several things. Tile four must still report position 4, and findViewByTag must still return the binding root for an unknown tag while "root", "coloseView" and "online" map to rootLayout, the close container and the online view. The slot tiles must report 1, 2 and 3. For every tile, the render view must land at index 1 of that tile's own rootLayout, and the snapshot must load into that tile's own image view. Touch listeners must be attached only after the binding has the helper, so a tile built without a device still shows just the placeholder.